In JSP2JavaTranslator, the local variable that holds the absolute classpath directory for the translator's package is named defaultPackageAbs. The name hints at a "default package", which it is not, and that makes the template lookup harder to follow. It should be renamed to say plainly what it holds, with the lookup behaving exactly as before.

Today the translator builds a string from "/" plus the class's package name with dots turned into slashes. It appends "/" and TEMPLATE_PATH to that, then loads the result with getResourceAsStream and hands the stream to the SAX parser with the TemplateHandler. The nearby comment already describes this value as the package directory under the classpath root. The name defaultPackageAbs suggests something to do with Java's default package, which is misleading. I will call it packageDir, which matches what it holds and what the comment says. This belongs to a wider cleanup of unclear names, such as className becoming jsFileName in JSPDBAccessor and the constructor parameters of the JavaScriptExtractor subclasses becoming lineSeparator.

I could also fold the two StringBuffer chains into one expression, but I keep both so the rename stays purely mechanical. The variable is local, so nothing outside the method needs to change. A test should check that the template still resolves from the classpath, meaning the stream is not null and the parse still succeeds.